The activity tracker pairs resume events against stop events to count live activities. Because these are not matching lifecycle pairs, the count can drift, and the WatchDog may stop or keep running at the wrong times. The count should balance properly across activity transitions.

Right now onActivityResumed sets currentActivity and topActivity and also increments resumedCount, while onActivityStopped decrements it and floors it at zero. Once the count reaches zero, the WatchDog is stopped. Resume and stop are not a symmetric pair. An activity can be resumed several times between a start and a stop, for example after a dialog or another translucent activity, and each of those resumes adds one while only one stop subtracts. That probably leaves the count inflated, so it may never reach zero and the WatchDog never stops.

The fix is to move the increment into onActivityStarted, so that start and stop balance each other. I could pair resume with pause instead, but the stop-based WatchDog logic is already there, so I keep the decrement where it is. onActivityResumed still tracks the current and top activity. The zero floor stays as a guard. I also update the field doc and the floor comment to say "start" instead of "resume".

A test should repeat resume/pause cycles within a single start/stop and check that the count returns to zero and the WatchDog stops.